The first-place ranking binder builds its image request through a helper that applies the placeholder, followed by two raw casts. Image loading for the top-three cards should instead use the app's typed Glide request chain directly, with the same placeholder and the same behaviour.

Right now FirstPlaceWaifuBinder passes the result of requestManager.o(uri) into b3.l_2.c together with placeholder resource 2131231279. It casts that result to com.bumptech.glide.m_2, calls c() on it, casts again, and then loads into ivImagenElementoPrimerLugar with F. The adapter's requestManager is being retyped to GlideRequests, so o() probably returns a typed app.ui.GlideRequestBuilder. Once that happens, routing through the static helper and the casts no longer fits. I'll chain p(2131231279) and then c() on the builder and keep the local typed as GlideRequestBuilder. I could keep the helper and only change the cast target, but the casts would still hide type errors, so chaining the typed builder is cleaner.

The placeholder number, the c() call, the target view and the F call all stay as they are. The second-place and third-place binders need the identical edit, because they build their request with the same helper call and casts. I still need to check that GlideRequestBuilder defines p, c and F with the same meanings as before. A test should confirm that the first-place image loads the entry's getUriImagen with resource 2131231279 as its placeholder.